A test file carries unused imports: LocalBroadcastManager, java.util.Collections and app.bridge.LocalActions are imported but no longer referenced. They clutter the file, trigger lint and IDE warnings, and tie the tests to classes they don't use. Clean them out without changing what the tests do.

This test class is probably Robolectric-based. Among its imports are android.support.v4.content.LocalBroadcastManager, java.util.Collections and app.bridge.LocalActions. Nothing in the test body seems to use them any more. They are probably left over from tests that were rewritten or dropped. JsBridge, HttpDownloader, PrefsUtils, the collection types and CopyOnWriteArrayList are still imported, and I leave them alone because they look to be in use.

The plan is to delete only those three imports and touch no test logic. Before deleting each one I still need to search the file and confirm it is really unused, including fully-qualified uses, so the class still compiles. Nearby test cleanups are happening at the same time, such as restructuring a log assertion in PushMessageServiceTest, but they are separate from this file. No new test is needed. The check is that this test class compiles and its existing tests still pass as before.